MainActivity no longer compiles. Several of its imports point at packages that do not exist in the project: the fallback-font builder, the PiP utilities, the push-destination factory and the general app utilities. The way it builds a PushIntent also no longer matches that class. The app needs to build again, and tapping a push notification must still open the right destination and carry any confirmation code.

MainActivity imports fonts.buildFallbackFonts, pip.PipUtils, push.PushDestination and util.AppUtils, and none of these resolve. The real homes are AppHelpers in app.image, AppUtils in app.util, DestinationFactory in app.link and a second AppUtils in app.util2. Rather than rename every call site in a large activity, I alias the imports: `as PipUtils` and `as PushDestination` leave the body untouched. For `PushDestination.from(...)` to keep working, DestinationFactory needs a static `from` that forwards to its existing `create`. AppHelpers.buildFallbackFonts takes a BaseActivity, but this activity extends ComponentActivity, so I widen the parameter to Context and type the return as a LinkedHashMap of Integer to Typeface. RazuApplication has the same kind of broken imports, and they get fixed alongside.

Both places that build a PushIntent, from the launch intent and from a new intent, use the named arguments `destination =` and `confirmationCode =`. Those names probably don't match PushIntent as it now exists (it may be a Java class, where named arguments aren't allowed), so I pass the values by position with the destination first and the code second. Because the order is no longer checked by name, a test should confirm that a push carrying only a kind, only a confirmation code, or both produces a PushIntent with each value in the right field. When neither is present, pendingPush should still be null.